The optional type in location.optional is still called Optional2, an odd name. Many files import it under the alias "as Optional" just to read naturally. It should simply be named Optional everywhere, so call sites and signatures read cleanly and the alias workaround can go away.

Right now the sealed class in location.optional is Optional2, with OptionalSome and OptionalNone as its subclasses and toOptional returning it. The "2" suffix is unclear. Several callers already import it as "Optional2 as Optional", which shows the name people actually want. In ResumeSyncActions, Update.transform and the companion update factory are typed as (Value?) -> Optional2<Value>. StoreFeature.update mirrors that type, so the two have to stay in step.

I'm renaming the class itself to Optional rather than adding a typealias, because an alias would keep both names alive and keep the confusion. This means every reference has to move together: imports, signatures, fully qualified uses like the one in UserActivityFacadeTest, and KDoc that mentions Optional2. The aliased imports become redundant "Optional as Optional". They can be tidied later.

Nothing behaves differently, so the real check is that the project compiles with no Optional2 left anywhere. Existing tests on store updates and the optional helpers should pass unchanged.